The slide-out markets panel builds wrong market names when it pairs each coin with the current partition as the quote. Instead of "BTC/ETH", the base coin is not pulled out of names like "BTC/USDT". Each entry should show the base coin followed by the selected partition.

There are two spots in SlideMarketsFragment that rebuild names as base + "/" + partition. One maps getSpotMarkets() by coinMarket. The other maps the comma-separated plate?.coinMarketString. Both take the base from split(*charArrayOf()), which passes no delimiters at all. That call probably never splits, so list1[0] is the whole original name and the result looks like "BTC/USDT/ETH" rather than "BTC/ETH". The names use '/' between base and quote, as the joining code shows, so splitting on '/' is the direct fix. Both sites need it, since they share the same mistake.

The isNotEmpty guard and the null-coinMarket branch stay as they are. A name with no slash still comes back as one element, so it is used whole as the base. A test should check that "BTC/USDT" under partition "ETH" becomes "BTC/ETH" on both the spot-market path and the plate-string path.